When a bill payment's status check comes back as a success (response code 200, status 1), the details screen refreshes its fields but the status line still says "Transaction In Progress". It should read "Transaction Success", so users can see their payment actually went through.

In Travel_Ticket_Details, the status-check callback calls showPaymentStatus(status, false) when the response code is 200 and the status is 1. With false, only the detail fields are refreshed, so the status line keeps "Transaction In Progress" even though the payment succeeded. showPaymentStatus already takes that flag, so the fix is to pass true. That reuses the existing update path, which I prefer to setting the status text by hand inside the callback. The other branches stay as they are. A 200 with any other status changes nothing and shows no message. A non-200 response shows "Status Not Found". The comment above the call needs rewording to match.

In the bill payment test, after awaitReply I want to check that recharge_status reads "Transaction Success", next to the existing checks that the title is "Bill Payment Status", the amount is 850.0 and no toast appears. The follow-up 500 case should still behave as before. In the plain ticket test I'll also assert that Cancel_Ticket_Report is GONE, so that ticket view's visibility is pinned down as well.